The goods detail screen refers to the collect icon as `logoIcon` and the price row as `priceRow`. The binding class only exposes these views under other names (`shareIcon`, `priceLayout`), so the screen's code can't reach them. Both views should be reachable under the names the screen uses, without altering layouts or existing fields.

Right now `ActivityGoodsDetailBinding` takes the collect icon as the `shareIcon` constructor argument and the price row as `priceLayout`. The binding holds fields such as `titleText` and `websiteText`. The goods detail screen expects `logoIcon` and `priceRow`, and neither field exists. Renaming the layout ids or the existing fields could break other code that still uses the current names. I'll add two `@NonNull` final fields instead: `logoIcon` as an `ImageView` and `priceRow` as a `RelativeLayout`. In the constructor they get the same `shareIcon` and `priceLayout` arguments, so each view is reachable under two names with no extra lookup. This matches the alias approach used in `ActivityUserInformationBinding`.

Whatever field currently holds `shareIcon` and `priceLayout` needs a check. Its declared types must be compatible with `ImageView` and `RelativeLayout`, and the imports must cover both types. The generated implementation class and any factory that passes the constructor arguments probably need no change, because the signature stays the same. A test should inflate the binding and assert that `logoIcon` is the same instance as the collect icon and `priceRow` is the same instance as the price layout.